The view binding classes look up their child views through the project's own util.ViewFinder helper rather than the standard androidx view binding lookup. This keeps them tied to an in-house utility. They should rely on the standard library helper so they behave like ordinary view bindings, while keeping the same lookups, ids and missing-view handling.

Right now IconTextBinding7's bind walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildById on rootView for the icon, the title view and the value view, and it constructs the binding only when all three are non-null. The root stays a plain View and is never cast. Other bindings call a differently named ViewFinder.findChildViewById and cast its result by hand, so the in-house helper has two entry points. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so one call fits every field without an explicit cast.

I'll swap the import and the three calls. The ids, the order, the null checks and the error path stay as they are. Sibling bindings such as CardPhotoBinding, EditFormBinding and DetailBinding2 get the same treatment, and I'll drop their manual casts. A type mismatch still throws ClassCastException at the assignment. The module probably needs the viewbinding dependency, and whether ViewFinder still has other users needs a look. A test should check that bind returns all three views for a full layout, and that it fails naming the first missing id when one is absent.